Leaving a stream share gives the user no visible "removing" progress dialog, even though one is built and later dismissed. Scrolling the stream share list can also silently mute or unmute rooms. Both problems should stop: the removing feedback should actually appear, and binding rows should never change mute state.

In the leave path, mDialog is created with the dialog_spinner layout and the streamshare_removing title. Then audioElement.leaveStreamShare() is called and a dismiss is posted for 1000 ms later. Nothing ever calls show(), so the user sees nothing. I'll show the dialog right after setting its title and before leaving, so it is visible during the call and the delayed dismiss closes it as intended.

In the row bind, the comment already notes that recycled rows still carry the previous element's handlers. When setChecked(aE.isMuted()) runs, the old MuteButtonHandler is still attached, so it fires and pushes the new row's state onto the previous AudioElement. I'll clear the checked-change listener before setChecked and then attach the new handler. A test should bind a recycled view to an element with a different mute state and check that neither element's mute changes. A second test should check that the dialog is showing after leave.